The login screen has two problems. When the privacy agreement dialog is up, the login buttons already show behind it, so a player can start logging in before accepting the terms. The buttons should appear only after the agreement is confirmed. Also, if the login screen is opened without any login data, it must not crash when it is later paused or stopped.

In GameLoginActivity's onCreate, the branch that shows the agreement dialog calls prepareButtons() right after dialog.show(). That makes the login buttons visible while the terms are still unaccepted. I'll drop that call so the buttons are prepared only once the agreement is confirmed. The confirm path probably already reaches prepareButtons(), but I still need to check that. The second problem is the early return when loginData is null or empty. It happens before hud is created, so anything in the pause or stop lifecycle that touches hud would probably hit an uninitialised property. I could guard hud in those callbacks instead, but creating it right after setContentView, before the early return, keeps one invariant: hud always exists. That is simpler than adding guards everywhere.

The agreement test should pin the visibility of loginBtn_1. It must be GONE while the dialog shows, and after the confirm press it must be VISIBLE with agreementVersion saved as 1. A separate test should build GameLoginActivity with no loginData extra and drive it through setup, pause and stop, to show the lifecycle no longer fails. I'm also relaxing onActivityResult to take a nullable Intent, since a cancelled sign-in can return no data, and the test Player is changing to send exactly that.